The dialog fragments currently look up their layouts, view ids, styles and strings through a project-specific `AppResources` holder (for example `AppResources.LayoutRes`, `AppResources.IdRes`, `AppResources.StyleRes`) instead of the standard Android generated `R` class. The wanted outcome is for `HaveHeadUserVoice` and the sibling dialogs to reference resources directly through `com.app.R`. This keeps them consistent with normal Android conventions and removes the dependence on the indirection layer.

Right now `HaveHeadUserVoice` imports `com.app.AppResources`. It inflates `fragment_have_head` through `AppResources.LayoutRes` and finds `ori_price`, `first_experience` and `detel` through `AppResources.IdRes`. It applies `AgePickerTheme` through `AppResources.StyleRes` in `onCreate`. The same pattern shows up in `VoiceRecordingDialog`, `InterceptInfoDialog`, `OnlineGirPaylDialog` and `NewAgePickerDialog`, and `VoiceRecordingDialog` also uses `AppResources.StringRes`. I want every one of these to point at the generated `R` class: `R.layout`, `R.id`, `R.style` and `R.string`. The resource names stay exactly as they are. Only the holder class changes.

Each file changes mechanically. I swap the import for `com.app.R` and rewrite each reference, keeping the same name under the matching inner class. I should not leave a mix where some calls use `AppResources` and others use `R`. I also need to confirm the generated package really is `com.app`, and check whether `AppResources` is still referenced anywhere before deciding whether it can be deleted. If `AppResources` assigned values that differ from `R` (for example if ids were remapped), behaviour could change. That needs a check rather than an assumption.

The logic itself does not change: the strike-through paint flags, the click listeners that dismiss, and `STYLE_NO_FRAME`. A compile of the module is the main check. A quick instrumentation or UI test should open each dialog and confirm the layout inflates, the buttons are found without null, and the theme is applied.